The profile constants API interface declares its calls with the short, unclear types `a.a.y` and `b.ad` instead of the standard reactive and HTTP types used elsewhere. That makes the interface hard to read and inconsistent with the newer API interfaces. The interface should use RxJava's `Observable` and OkHttp's `RequestBody`, keeping the same endpoints and parameters.

Right now `ConstantApi` returns `y<HttpResult<...>>` from `getConstants`, `saveConstant` and `uploadHead`, and `uploadHead` takes a `@PartMap Map<String, ad>`. Nobody can tell from these names what the return type or part type is. Newer interfaces like `ComboProductApi` already use `io.reactivex.Observable` and, where they upload parts, `okhttp3.RequestBody`. The same renaming is happening across `ExchangeApi`, `NewerApi` and `TimeCardApiService`. So I'm swapping the imports and the three signatures to `Observable` and `RequestBody`. I'm not switching to `Single` or `Call`, because callers subscribe to these the same way as to every other service. The paths, annotations, query/field names and the `HttpResult` payload types stay exactly as they are.

Callers that build the part map for `uploadHead` or hold the returned `y` values have to be updated to the new types. Those call sites still need a look. The Retrofit instance also needs an RxJava 2 call adapter registered, or these methods will fail at runtime. A test should check that each method still builds a request with the same path and parameters, and that it yields an `Observable` emitting the parsed `HttpResult`.